Several General commands do nothing when a page sends them: NFC_CALLBACK_PERSONID, NFC_CALLBACK_RFID, NFC_SCAN_CARD_RECOGNITION, BLUETOOTH_SEARCH, REGISTER_NETWORK_LISTENER, LOCATION_TRACKING and TAKE_PHOTO. The web view's general call interface does not know them, so the page never gets an answer. A page that wants to read NFC cards, search for Bluetooth devices, hear about network changes, start location tracking or have the user take a photo should get the behaviour it asks for and its callbacks answered. Otherwise these features cannot be used from a page at all.

GeneralCallsInterface keeps a static CALLS map from General commands to the BaseChaynsCall classes that handle them. It already covers things like ORIENTATION_LISTENER, SEND_BLE_LOCK_ACTION and SEND_RIDE_DEVICE_ACTION. It has no entry for NFC_CALLBACK_PERSONID, NFC_CALLBACK_RFID, NFC_SCAN_CARD_RECOGNITION, BLUETOOTH_SEARCH, REGISTER_NETWORK_LISTENER, LOCATION_TRACKING or TAKE_PHOTO. The call classes for these exist in the general action package, but with no mapping a chaynsCall for them probably finds nothing to run.

The cause is the missing mapping, plus some dead ends behind it. ChaynsNFCFactory names the NFC calls in its comment and says it is asked for nothing, so it has no methods. UploadImageCall has an empty call() and only carries the Options that the picture upload reads. So adding entries to CALLS alone is not enough for every command.

For NFC I give the factory a shared NFCFactory interface with three registrations. Each one sets the matching ChaynsWebViewCallback on the web view (NFC_PERSONID, NFC_RFID, NFC_RECOGNITION) and posts OnNFCEvent(true), so the main screen turns on foreground dispatch. The recognition callback turns OnNFCCardRecognitionEvent into a plain connected boolean. UploadImageCall needs a required callback field, and its call() should run takePhoto on the call interface and inject the URL back, which is null when there is no picture. TAKE_PHOTO then maps to UploadImageCall; I keep the existing class rather than add a parallel one, because Options already belong there. Why not route these through some side channel? Because the CALLS map is the only way the page's chaynsCall is dispatched, so registering there is the way to go.

There are edge cases. The person-id callback should fall back to the RFID when the card's person is unknown, so a page that asks only for person ids still gets something. NFC stays on until the web view is reset, so a page that registers twice just overwrites its callback. I still need to check how reset turns NFC back off. BluetoothSearchCall, RegisterNetworkListenerCall and LocationTrackingCall probably depend on their own factories or services. I need to confirm each one actually does its work once dispatched, and does not just parse and return.

Besides this file, the General enum must have all seven values, and the factories that the call interface hands out must be wired to the web view's implementations. I import the seven classes in alphabetical order among the existing general calls.

Tests should pin down the behaviour end to end. In a Robolectric NFC test, with NFC hardware reported, the page registers all three NFC callbacks and each call returns true. The main activity should be the enabled foreground-dispatch activity. A discovered tag with ID bytes 04 A1 B2 should reach the rfid and person callbacks as "04A1B2", and the card callback as {"connected":true}. A location test should show that LOCATION_TRACKING from the page returns true, starts LocationTrackingService at once with the page's settings, and posts the first location to the tracking endpoint.